The lesson 21 and 22 screens have been renamed, and their helper classes still refer to the old Lesson21Activity and Lesson22Activity names. Those helpers, including the one that moves to the next lesson when audio finishes, need to point at the renamed screens so the app builds and navigation keeps working.

CompletionListener21 keeps a reference to the lesson 21 activity, typed as Lesson21Activity. When the MediaPlayer reports completion, it calls finish() on that activity and then starts Lesson22Activity. Since finish() only marks the activity to close, startActivity still works afterwards. With the activities now named Dv21 and Dv22, the field type, the constructor parameter and the Intent target all have to follow, or the class will not compile. I am only renaming the types and keeping the same behaviour, which is finish and then open the next lesson. Keeping a full reference to the activity rather than switching to a looser Context type matches how all the other per-lesson helpers are written.

The same rename has to reach every sibling class for lessons 21 and 22: the next, previous and back-to-menu listeners, the progress updaters, the seek, prepared, share, list and cancel-download listeners, and the download tasks. Any other place that still names the old classes, such as the manifest entries, probably needs a look too. A test should check that finishing playback on Dv21 launches Dv22.